The highlight rule editor can't be reached from the reading screen. Today the dialog only opens when code builds it directly and shows it on a bare activity. Its test does the same: it preloads "hero" and a scope mask, so it never covers what a reader actually sees. Readers need a title-bar menu entry on the reader that opens the editor empty and lets them type a pattern and save. The test should follow that same path so the real entry point is covered.

Right now the highlight rule test builds a plain AppCompatActivity. It creates the dialog through MultiTypeHelper.newHighlightRuleDialog with "hero" as the pattern and a mask of 4 | 8, shows it under the tag "rule", and then checks that the pattern field reads "hero". That only proves the factory pre-fills fields. Nothing in the app opens the dialog for a reader. ReadBookActivity has no options menu, and it has no title bar to hold one.

I'm giving ReadBookActivity a Toolbar with id title_bar inside its ReadMenu and inflating a book_read menu. When menu_highlight_rule is selected, it shows the dialog under the tag "highlightRuleDialog" with an empty pattern and mask 12, which equals 4 | 8, so the scope bits are the ones the test used before. The same menu also gets a timer entry, which has its own test. I'm not leaving the direct-construction test in place, because it would keep passing even if the menu wiring broke.

The test should start ReadBookActivity and click menu_highlight_rule through the Robolectric shadow. It should then idle the main looper, since the fragment transaction is asynchronous, and look the dialog up by its tag. The starting state to check is an empty pattern field, regex unchecked, and the default style JSON with black text on a #FFEB3B background. After that the test types "hero" itself and continues with the existing flow of regex, scope and save. It still resets the database singleton first. The AppCompatActivity and MultiTypeHelper imports go away, and the R and ReadBookActivity imports come in.